The activation carousel adapter and many fragments inflate their data-binding layouts through an unclearly named internal helper on ViewDataBinding instead of the library's public inflation entry point. Item and fragment views should be created through the supported public API so this code stays readable and maintainable.

Today ActivationAdapter builds each carousel item by calling ViewDataBinding.j with the inflater, R.layout.home_activation_carousel_item, the parent group, false and a null argument, then casts the result to ImageLayoutBinding. The name j says nothing about its purpose, and other screens reach the same behaviour through ViewDataBinding.inflateInternal, so one operation is spelled two ways. Callers depend on a non-public corner of ViewDataBinding rather than the supported entry point. I am switching to androidx.databinding.DataBindingUtil.inflate with the same arguments: false for attachToParent, because RecyclerView attaches item views itself, and null for the binding component, which probably means the default one.

The cast, the i_2.e non-null check and binding.getRoot() stay as they are. The nearby initialValue and mapper locals look unused, but I leave them. The same swap applies to the fragments that call j or inflateInternal, and the few that pass (Object) null get a plain null. A test should check that the view holder's root comes from the carousel item layout and is not already attached to the parent.